The three status-update methods in the 809 setting DAO (updateMainStatus, updateMainClientStatus, updateBranchStatus) take an id parameter named `setId`. That name is unclear: it reads like a verb or a set, not the id of the setting row being updated. The parameter should plainly say it is the setting's id so readers don't misread these methods. Behaviour must stay exactly the same.

Each of the three methods builds an UPDATE on zw_m_809_setting that writes one status column (main_status, main_client, branch_status) for the row whose id matches. It binds status and then `setId`, in that order. Nothing is wrong at runtime. The trouble is that `setId` looks like a setter name. It does not say that it holds the primary key of a zw_m_809_setting row. I am renaming it to `settingId` in each signature and in the Object[] that passes it to mysqlJdbcTemplate.update. That change is purely local. Java callers bind by position, so no call site is affected. The SQL text and the binding order stay the same.

The interface T809SettingDao probably declares the same parameters, and I will rename them there too so the two stay consistent. That part still needs a look. This is a readability pass that also touches other files, such as the slave-link handler and the scheduled service. A test only needs to confirm that each method still updates the right column for the given id with the given status.